TextPairWidget builds its label/value row from `widgetContext`, while the rest of the form widgets are meant to build their views from one shared `context`. The panel and both text views should be created from that same `context`, in the normal layout and in the read-only layout. Then text-pair rows are themed and sized like the other rows, and the class stays in step with its `JsonPairWidget` base.

Right now TextPairWidget creates every view it owns from `widgetContext`. In the normal layout that is the horizontal LinearLayout `panel` added to `contentLayout`, plus the `label2` and `valueLabel` TextViews. In the read-only path it is `label2` and `valueLabel` again, each built only when `getLabel()` or `getReadonlyValue()` is non-null and non-empty. The need is to build all of them from `context`, the reference the widget hierarchy is meant to share. I still need to confirm in JsonPairWidget what `context` holds and whether `widgetContext` stays there.

I could keep `widgetContext` and make it point to the same object. But that leaves two names for one thing, and the next subclass can pick the wrong one again. Switching every construction site to `context` is the smaller change and makes the choice clear. The change is the same in each place: just the constructor argument. Text size, gravity, colour (including the grey -7829368 in read-only mode), the "style"-driven value colour and the layout params all stay the same. That way any visual difference comes only from the context.

The conditional read-only branches are easy to miss, because they run only when there is text to show. So every `new TextView`/`new LinearLayout` in the class gets the same argument. Other JsonPairWidget subclasses probably use `widgetContext` in the same way and need the same review. A test should build the widget in both editable and read-only mode, with a non-empty label and value. It should then check that `getContext()` on the panel, `label2` and `valueLabel` returns the expected `context`, and that the text and colours are unchanged.